Loading a UI atlas leaks resources and lets a nameless atlas get past validation. When a "regions", "frame" or "animation" element fails to parse, the partly built region object is logged and dropped without being released. The same happens when a later frame with the same name replaces an earlier one. The name check on the atlas root is also wrong: an empty name does not raise the "No atlas name" error, and a missing name is not reported cleanly. Atlas loading should reject missing or empty names and release every region object it discards.

The constructor reads the root's "name" attribute and checks it with `m_sName == null && m_sName.length() == 0`. That condition can never be useful. A null name goes on to call `length()` on null and throws a NullPointerException instead of the intended UIAtlasException. An empty string fails the null test, so the check passes silently. Changing `&&` to `||` makes both cases throw "Failed to load atlas ... No atlas name." as intended.

For the region elements, each of the three blocks builds an object (UIAtlasStaticRegions, UIAtlasFrameRegions, UIAtlasAnimatedRegions) inside a try, calls `create`, and on UIAtlasException just logs. If the constructor succeeded but `create` failed, the object is lost without `destroy()`. I declare each local as null before the try so the catch can see it, and call `destroy()` when it is non-null. A null-check covers the case where the constructor itself throws. I keep the log-and-continue behaviour, so a bad element is still skipped and later ones still load.

Frames also have a replacement problem. The existing comment says a later frame with the same name replaces the earlier map entry. `put` returns the previous value, so I destroy it when it is non-null. The animation map can probably have the same duplicate-name issue. I'm leaving it alone here because the code carries no comment defining replacement semantics for animations. It still needs a look.

Tests should cover four things. A missing name and an empty name should each throw UIAtlasException, not NullPointerException. A failing frame or animation should leave no undestroyed object, and the remaining entries should still load. A duplicate frame name should keep the later entry and destroy the earlier one. I should also check that `destroy()` can be called on an object whose `create` failed partway.